Every RecyclerView view holder stores the ripple layout for its item under a numbered field: rippleLayout3 in BookViewHolder, rippleLayout4 in BRTrackingViewHolder, up to rippleLayout7. Each field points at the same x_oMaterialRippleLayout view, but the numbers carry no meaning and make the holders harder to read and compare. All holders should use one descriptive name, with no change in behaviour.

In BRTrackingViewHolder the public field rippleLayout4 gets the view with id x_oMaterialRippleLayout. MaterialRippleLayoutUtils.setOnClickListener is then called on it, and the listener forwards the tap only once clickEvent has been set. The other holders do the same with their own numbered field. SignalViewHolder null-checks it before attaching a listener. BookViewHolder and EDGenericASCIIFormatViewHolder set a ripple duration and make it clickable. CodeDescriptionViewHolder only looks it up. The suffix seems to be a counter across classes, not anything about the item. A shared base field in AViewHolder is tempting, but the holders differ in whether the layout may be null, in casting, and in listener wiring. So a plain rename to itemRippleLayout in each class keeps the change small, and the existing logic stays exactly as it is.

The fields are public, so before renaming I need to search the project for outside uses of rippleLayout3 through rippleLayout7, probably in adapters, and update them too. A leftover use would break the build. The layout ids do not change. No new behaviour needs a test. A successful compile, plus a quick check that tapping an item in each list still fires its handler, should be enough.